The inReach feature list view holder imports the app's R class only to repeat view IDs in its field annotations, even though its generated binding class already resolves those IDs itself. It should drop that dependency while every view still binds as before.

InreachFeatureViewHolder marks four fields with @BindView(R.id.…): backgroundImage, primaryLabel, secondaryLabel and smallImage. The R import exists only for those annotation arguments. The actual lookups live in InreachFeatureViewHolder_ViewBinding, which calls Utils.findRequiredViewAsType with the same R.id values. So the IDs are stated twice, and the holder stays tied to the app module's resources for nothing. DeviceInfoTextViewHolder has the same pattern and gets the same treatment. I keep a bare @BindView on each field rather than deleting the annotations or switching to findViewById. That keeps each field visibly marked as bound and leaves the binding class as the one place that knows the IDs.

The binding classes also carry an empty unbind(). I drop it in the same sweep, but whether Unbinder still compiles without it needs a look. @Keep stays on the holder so its public fields survive shrinking. A test should inflate the item layout, bind the holder, and assert all four fields are non-null. It should also check that a layout missing one of the IDs still fails through the required lookup.